The clock-size dialog on the clock position screen does not open at the size the user last saved, so reopening it shows the slider in the wrong place. It should open at the saved size, so the slider matches the clock preview and small adjustments start from the current value.

Today the test opens the size dialog, moves `seekBar1` (max 600) to 200, and checks three things. `SpeedPrefs.getSpeed` stores the value, `clockPreview` resizes, and a freshly built `WATER_ClockPosition` restores that height. Nothing checks where the slider sits when the dialog is shown again. The dialog setup probably never reads the saved speed into the seek bar, so it opens at whatever its layout or default gives. The fix belongs where the `clocksize` click builds the dialog: set the progress from `SpeedPrefs` before showing it. That code still needs a look.

In the test I move the value from 200 to 240. A round 200 might happen to match a default start position, and then the new assertion would pass without the fix. I also have to watch the progress listener. If it is attached before I set the initial progress, it fires once with the saved value. That rewrites the same size, so it should be harmless, but I want to confirm it does not do anything else.

The test should rebuild the activity, click `clocksize` again, and assert that the reopened seek bar's progress equals the saved 240.